The keymap model classes expose more than any caller needs: the property-name constants, the binding-origin constants, the default context id and the model constructors are all public, and `CommonModel` has a getter for the selected element that nothing seems to use. I want the public surface narrowed to what outside code actually uses, so the model can change without breaking callers. The import-preview tests should keep covering the same behaviour, including that an imported binding that replaces a default one leaves the old trigger unbound, without one test repeating another.

The property names such as `PROP_TRIGGER`, `PROP_CONTEXT`, `PROP_CONFLICT`, `PROP_SELECTED_ELEMENT`, `PROP_KEYMAPS` and `PROP_MODEL_OBJECT` are only used inside their own classes, so I make them private. `SYSTEM`, `USER` and `DEFAULT_CONTEXT_ID` are used within the package, so they become package-private. The constructors of `ModelElement` and `CommonModel` become protected, since only subclasses build them, and `KeymapModel`'s becomes package-private because the controller creates it. I drop `getSelectedElement` from `CommonModel`. The `KeyController` class comment points readers to the `PROP_` names of the models. Once those are private that pointer is useless, so I change it to give an example event name, `bindingModel.bindingAdd`, which is the string listeners actually see. Before tightening anything, I still need to search the project, including the tests, for references to each member.

In `ImportPreviewModelTest`, `importedFileIsPreviewedAndApplied` merges a close and a save binding, checks the preview elements, and then checks the applied bindings. The test that follows it also merges and checks the preview elements and the `bindingAdd` events in more detail. As far as I can tell, the only check it lacks is that, after applying, `CTRL+S` no longer maps to anything. So I delete the first test and add that check to the second.

The added assertion should sit right after the first merge in that test, before the second merge rebinds `test.save` to `CTRL+3`. At that point it probably pins down that replacing save's default trigger drops `CTRL+S` from the applied map, rather than leaving the old binding active alongside the new one.